Several files import classes under cryptic aliases: FragmentResultListener appears as H_2 and TabLayoutMediator as d_2 in DelegatingListener, and Retrofit appears as H_2 across the DI factories. The same alias meaning different types in different files makes the code hard to read and search. The real type names should be used throughout, with behaviour unchanged.

In DelegatingListener, FragmentResultListener is imported as H_2 and TabLayoutMediator as d_2. The class declaration therefore reads as implementing OnCompleteListener<Any?>, H_2 and d_2.TabConfigurationStrategy. Nothing in those names says what the class actually is. Elsewhere, H_2 stands for retrofit2.Retrofit, so a search for H_2 mixes unrelated types. The fix is to drop the "as" aliases and use the plain names FragmentResultListener and TabLayoutMediator.TabConfigurationStrategy in the supertype list. I'm keeping other aliases in this file, such as ContextCompat as ColorCompat and Single as Stream. They are at least descriptive, and changing them would widen the scope.

The same cleanup has to run through the DI files where H_2 means Retrofit: the Koin factories, FeatureDefinitions and AppComponentImpl. Comments that mention H_2 need updating as well. In AppComponentImpl, CoroutineScope is imported both plainly and as G_2. Removing the G_2 import there means the applicationScope provider type becomes CoroutineScope. These are pure renames, so compilation is the main check. A test should confirm that DelegatingListener still satisfies all three interfaces, and that the Retrofit providers still resolve and build as before.